Two UI test classes, CoreViewsTest and SdkManagementTest, each have their own private copy of the same helper. It opens the workbench preferences dialog on a given page without blocking and returns its shell. The copies differ only in which page id they open. This duplication means any fix to how preference pages are opened in tests has to be made twice, and new tests would likely copy it again. The test utilities should offer a single shared way to open a preference page by id.

Right now CoreViewsTest has a static openPreferences() that calls PreferencesUtil.createPreferenceDialogOn with the hard-coded id CORE + ".preferences.LibraryPreferencePage". It then turns off blocking, opens the dialog and hands back the dialog's shell. SdkManagementTest has a near-identical openPreferences() that passes its PAGE constant instead. The tests drive the dialog through that shell with UiTestUtil helpers such as whenShellOpens and press. Opening non-blocking is what lets a test keep running on the UI thread while the dialog is up.

UiTestUtil already collects shared helpers like this, for example the one that opens a wizard without blocking. So I'll move the logic there as a public static openPreferences(String pageId) that takes the page id as a parameter, and delete both private copies. I considered keeping a thin no-argument wrapper in each test class so callers stay unchanged. That would still leave a method per class and gain nothing, since the id is just one argument. In CoreViewsTest the id string appears at both call sites, the first open and the reopen that checks the tuple was kept. I could pull it into a constant, but an inline expression is fine for two uses.

Other things to update: CoreViewsTest no longer needs its PreferenceDialog and PreferencesUtil imports, and UiTestUtil gains them. SdkManagementTest keeps both imports because openProperties still uses them. Behaviour must not change, so the existing tests themselves are the check. The library-tuple test and the three SDK preference-page tests should pass exactly as before with the shared helper.